The GUI tests each carry their own copy of the steps for picking a file in an open file-chooser dialog. MenuConfiguracoesTest has a private helper for it, and ResultadosTest and RotinaTest spell it out inline, each a little differently. One of them even hands the selection to the event thread without waiting for it. I want a single shared way for the tests to choose a file, so every test behaves the same and future tests don't copy the boilerplate again.

Today MenuConfiguracoesTest has a private `escolher(File)`. It waits for a `JDialog` that contains a `JFileChooser`, then on the EDT it calls `setSelectedFile` and `approveSelection` through `invokeAndWait`. ResultadosTest repeats this inline with casts to `Container` and its own `edt` wrapper. RotinaTest also repeats it, but uses `SwingUtilities.invokeLater`. That means RotinaTest returns before the choice is actually applied, which is a subtle difference that could make it flaky.

The `Programa` test utility already holds the shared primitives these copies use, `esperarJanela` and `achar`. So I'll move the helper there as a public static `escolherArquivo(File)`, keeping the `invokeAndWait` semantics from the MenuConfiguracoesTest version. Moving it there is better than widening visibility in one test class, because Programa is what every GUI test already imports. Programa gains imports for `File` and `JFileChooser`. The tests that no longer touch `JFileChooser` directly drop that import. Both call sites in MenuConfiguracoesTest (the temp-dir path and the lab logo) switch to `Programa.escolherArquivo`. In RotinaTest the bare call probably resolves through a static import of Programa, which still needs a check.

RotinaTest changes from `invokeLater` to `invokeAndWait`. Its next step is `responder(null)`, which waits for a message dialog anyway, so blocking first should be harmless. It will need to pass rather than hang.

The tests themselves are what pin this down: the temp-dir test, the logo test, the results export and the ICP import should all still reach their existing assertions. Separately, `Rotina`'s amount summary counts from `view_rotinaitemamostra` instead of `rotinaitemamostra`. RotinaTest gains a check that the routine sheet shows "Amostras: 2" and both sample numbers.